The Set3d action decides whether to render by comparing the wizard dialog's return code to bare integers (1 as the starting value, 0 as success). A comment is needed to explain what these numbers mean. The check should read clearly as "the user pressed OK" and stay tied to the dialog framework's own result codes, not hard-coded numbers.

Right now `valid` starts at 1 and rendering runs only when it equals 0. The 0 is WizardDialog.open's OK result, and that is only clear because of the comment. The Point branch opens the bar wizard and another branch opens the tube wizard, and each overwrites `valid` with its dialog result. Any other geometry type leaves the starting value in place, so nothing renders. I'll use JFace's Window.OK and Window.CANCEL, which is why the import of org.eclipse.jface.window.Window is needed. The initial value becomes Window.CANCEL, which states the intent directly: no dialog shown means the same as a cancelled dialog. The comment gets shorter because the constant now says what it used to explain.

Behaviour stays the same, since OK is 0 and CANCEL is non-zero. This fits the other constant-naming cleanups going in alongside, such as the filter types. A test would check that a cancelled wizard and an unsupported geometry type both skip RenderWithVtk, and that OK still renders.